Once a user enters a broker charge amount in the ETF fund flow, nothing takes them to the confirmation step. That step shows the amount, offers payment methods and moves on to payment. The navigator needs a way to open it, with back navigation returning to the amount entry.

EtfFundNavigatorImpl today opens the sell screen and, through openBrokerOverview, swaps BrokerBalanceFragment into broker_home_container with a tag guard. It has no route to the charge confirmation, so the amount step has nowhere to send the user. The interface EtfFundNavigator needs a matching openChargeSheet(activity, amount, description). The implementation replaces etf_fund_container with BrokerChargeConfirmationFragment.newInstance(amount, description). That is the same container ChargeNavigatorImpl uses when it shows BrokerChargeAmountFragment, so the confirmation takes the amount fragment's place.

Unlike the balance route, I add the transaction to the back stack and skip the findFragmentByTag guard. Back then returns to the amount step, and a fresh amount opens a fresh confirmation. The confirmation reads dsCode and orderUnit from the activity-scoped BrokerChargeAmountViewModel, so the amount screen's state survives the swap. The description is only put into the arguments for now. A test should check that the confirmation fragment lands in etf_fund_container with the given amount argument and that pressing back pops to the amount fragment.